If the user leaves the splash screen before it finishes loading, the app still opens the home screen a few seconds later. That pulls the user back into an app they just left. Once the splash is gone, nothing should open on its own afterward.

LoadingActivity keeps a Timer, myTimer. It probably polls parsingFinished and then launches the next screen. Nothing cancels that timer when the activity goes away, so it keeps firing after the user backs out. The fix I'm making is to cancel myTimer in onDestroy, after calling super. Cancelling there covers every way the activity can end. I'm also marking parsingFinished volatile, because the parsing thread writes it and the timer thread reads it, and without that the timer could read a stale value.

The test drives the activity through setup and then pause, stop and destroy. It waits until parsing finishes, then waits about four more seconds, which should be longer than the timer would take to act. It then asserts that getNextStartedActivity is null. The wait on parsingFinished matters: the bad launch can only happen once parsing is done, so without it the test could pass too early and prove nothing.